The infusion plan setup flow fails to render. Its stage screens, the back and close buttons in the header, and the reminder list each get their content from a separate composable object, and Compose cannot call those objects when they are handed over directly. The result is that the setup flow, and the adjust-infusion screens built the same way, do not show their UI. Every stage, the header icons and every reminder row should appear as designed. In addition, the secondary button on the date step should be visible from the first frame.

In `SetupPlanAndPhasesActivity` many pieces of composable UI are classes with names like `SetupPlanAndPhasesActivityInfusionInjectionNavigationClosure1x1x1`. They are passed straight into the content parameters of Compose APIs. `onCreate` gives one to `DefaultTheme(content = …)`. `infusionInjectionNavigation` gives one to each `composable(route, content = …)`. The header gives one to each `IconButton(content = …)`. `setupInfusionReminderContainer` gives them to `item(content = …)` and `items(itemContent = …)`. At runtime Compose calls these through the composable function interface it expects, and the compiler does not generate that implementation for a hand-written class. So the content is never invoked correctly, and the setup flow breaks at the theme root, on every stage and in the reminder list.

My fix is to stop passing the objects as content. Each call site gets a real composable lambda, written at the call site, which builds the object and calls its `invoke`. The Compose compiler handles a lambda written there properly, and the object's own body still does the work, so each screen keeps its current behaviour. The alternative, rewriting each of these classes as a plain `@Composable` function, would be cleaner in the long run, but it touches far more code. The lambda wrapper is small and easy to check at each site. I'll also expand the KDoc on `infusionInjectionNavigation` so nobody "simplifies" these back to `content = …`.

The receivers need care. `composable` content runs with an animated-content scope receiver and a `NavBackStackEntry`, so the wrapper has to forward both, as `invoke(this, entry)`. `item` content runs in `LazyItemScope`, so it needs `invoke(this)`. `items` item content also takes the index, so it becomes `invoke(this, index)`, and `count`, `key` and `contentType` stay as they are. The `IconButton` `onClick` handlers are ordinary callbacks, not composables, so I leave those objects in place. Only their `content` moves into trailing lambdas. The header keeps its `?: Spacer(Modifier)` fallback when the back icon bitmap is missing.

The date/another-infusion stage has a separate issue. `secondaryButtonVisible` is observed with an initial value of `false`, so the secondary button is hidden until the LiveData emits. That emission probably comes only after `setSecondaryButtonVisibility` runs in the effect just above it. The button then pops in a frame later, or stays hidden if nothing has been posted yet. I'll start it at `true` so it shows from the first frame, and the view model's value still takes over once it arrives.

The same pattern exists elsewhere and needs the same treatment. In `AdjustInfusionsActivity`, the `DefaultTheme` content in `onCreate` should become a wrapper lambda. In `EditInfusionReminderScreen`, the `item` and `items` content need wrappers that forward `this` and the index. While in `AdjustInfusionsActivity`, I'll give the `FunctionObserver` calls explicit type arguments (`Unit?`, `ActionEvent?`), which needs the `ActionEvent` import. In `AdjustInfusionScreen`, `getInfusionSchedules()` is called on every recomposition, and it probably returns a new LiveData each time. It should be wrapped in `remember(adjustInfusionVM)` so `observeAsState` keeps observing one source. Other screens built this way still need a look.

A test should pin down the following. Each navigation destination (phase selection, infusion date, plan later, reminder, another infusion, complete) renders its content when navigated to. The back and close icons appear and respond to clicks. The reminder list shows its header item, one row per option and the trailing item. A Compose UI test on the date stage should also check that the secondary button is shown before the view model has posted a value.